The SecureTFA thread opens an SSL socket to each remote host when it transfers certificates, asks a host to restart TFA, checks whether the cluster nodes are upgraded, or asks a host to stop its SecureTFA thread. Those sockets are not reliably closed, so connections and file descriptors can leak, and more so when a remote call fails. Each connection should be released once its exchange is done, whether it succeeded or not. Separately, the upgrade check fails if the cluster node set was never filled in. In that case it should look up the cluster nodes itself and not crash.

Each per-host loop in this class opens an SSLSocket. In the certificate transfer, the restart notification and the stop-thread notification, a catch block logs the error with Output.printTrace and prints the stack trace. None of these paths closes the socket afterwards, so a failed exchange leaves the connection open. isClusterNodesUpgraded already has a finally that closes other resources and prints a message if that fails, but the socket itself is probably left open there too.

I want one small private helper that checks the socket is non-null and not already closed, closes it, and swallows and prints any IOException. Each of those loops then gets a finally that calls it with sslSocket. In isClusterNodesUpgraded the call goes after the existing resource cleanup, in that same finally. The null and isClosed guards matter because the socket may never have been created if the connect failed, and closing a stream may already have closed it. I don't use try-with-resources because the socket variable is probably declared outside the try and reused per host, and one helper keeps all four sites the same.

isClusterNodesUpgraded calls clusterNodes.equals(tfaHosts) directly, so a null clusterNodes throws a NullPointerException. I'll fill it in lazily from AddNodesThread().getClusterNodes(). If that throws IOException, I return false: the nodes can't be confirmed as upgraded, and false is the cautious answer. A test should pin two things. First, a socket whose handshake or write throws is still closed afterwards. Second, calling the upgrade check with clusterNodes unset either fetches the nodes or returns false, and does not throw.